Key handling and drawing code in the text layout view, and in related screens such as the direction picker, uses bare numbers for game actions, key codes and stroke styles. Examples are 1, 2, 5, 6 and 8 for directions and fire, 51 and 57 for the 3 and 9 keys, and 0 and 1 for line styles. Readers have to remember what each number means, and the comments describe behaviour in terms of "game code 8". The code should say what it means by using the platform's named values, with no change in behaviour.

Right now `keyPressed` in TextLayoutView switches on `gameCode` with the literal cases 1, 2, 5, 6 and 8. These map to page up, previous item, next item, page down and sending the link under the cursor. A second switch on `keyCode` uses 51 and 57 for `pageUpFully` and `pageDownFully`. The cursor highlight sets stroke style 1 before drawing the rectangle and resets it to 0 afterwards. All of these match MIDP constants. The game actions are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. The key codes are KEY_NUM3 and KEY_NUM9. The stroke styles are Graphics.DOTTED and SOLID. The numbers work, but they hide the intent. The javadoc even explains the method in terms of "game code 8".

I'll swap in the named constants and import `javax.microedition.lcdui.Canvas` here. `Graphics` is already imported. These are compile-time constants, so they are legal as switch case labels and the compiled behaviour doesn't change. I won't introduce local aliases or an enum-like wrapper. The platform constants are what other MIDP code expects to see, and a second set of names would just add something else to keep in sync. The doc comment should say "Fire" instead of "game code 8". DirectionScreen compares `gameAction` against the same literals in `keyPressed` and `keyReleased`, and its comments describe focus movement with those numbers, so it needs the same treatment. Other panels probably do too and still need a check.

The main risk is mapping a number to the wrong constant. In particular, 2 is LEFT and 5 is RIGHT, not the other way round. A test should drive `keyPressed` with each Canvas game action and each named key code. It should check the same cursor movement, return values and repaints as before, and that FIRE is always consumed.